When the Order Again screen is recreated, for example on a rotation, it loses the card it was opened for. The title and the reorder items from the home card disappear. After recreation the screen should still show the same title and the same products as on its first launch.

In onCreate, OrderAgainActivity calls readIntentExtras only when savedInstanceState is null. After a recreation the fields keep their initialisers: cardId is 0, all three flags are false and the strings are empty. The screen therefore comes back without the "Order again" title and without the items for the card. The launching intent survives recreation, so nothing prevents reading the extras again every time. I could instead save these fields in onSaveInstanceState and restore them, but that duplicates data the intent already holds. BrandListingActivity has the same guard around handleIntentExtras, with the same effect on its title and the DEEPLINK banner, so I'm dropping that guard too. Re-running the DEEPLINK banner update on recreation is intended there.

The existing test in OrderAgainJobTest already opens the screen from tvHomeReorderSeeAll. I'll keep its controller, call recreate(), and assert that tv_order_again reads "Order again" and that rv_reorder_products still shows "Chicken Dum Biryani".